When the info tag screen receives more categories than it has tabs (it has four), it should still come up normally with the first four categories, in order, as the tab labels. Any extra categories should not break the screen or leave tabs blank, because the server can return any number of categories.

The tag screen reads its categories from the "data" parcelable list in the intent and shows them on the tab labels, the fourth of which is tv_4. My guess is that the code mapping the list onto the tabs was written for a fixed count of four. With a fifth category it probably runs past the last tab or uses the list length in a way that skips filling the tabs. I still need to look at how InfoTagActivity walks the list and what it does with each category's small (sub-tag) list. The fix should cap the loop at the number of tabs instead of assuming the list is exactly four long.

This belongs in the existing tag tests in InfoTagsAdapterTest. The test builds five categories named 分类1 to 分类5. Each gets an empty small list so a missing sub-list is not what is being tested. It puts them in an intent under "data", starts InfoTagActivity through Robolectric with setup(), and checks that tv_4 reads 分类4. That shows the activity starts with the extra category and the fourth tab gets the fourth name, not the fifth. A list shorter than four is a separate case and this test does not cover it.